The score badge background crashes when it isn't a plain bitmap. The badge needs to use a nine-patch so its background stretches cleanly to whatever width and height the score text requires. Today, casting the loaded drawable to a bitmap drawable throws ClassCastException and the image is never generated.

Inside WordScoreImageGenerator, the background is loaded through context.getDrawable(backgroundId) and the result is cast straight to BitmapDrawable. The comment beside it admits that any non-bitmap resource throws ClassCastException. A nine-patch resource comes back as a different Drawable subclass, so switching the score badge to a nine-patch breaks this cast. The code never uses anything specific to BitmapDrawable here. It only calls setBounds(0, 0, totalWidth, totalHeight) and then draws onto the canvas. Both are plain Drawable methods, so I can type the variable as Drawable, drop the cast, and replace the import.

The alternative is to keep the cast and add a separate nine-patch branch, but that adds nothing, because setBounds already makes any Drawable stretch, and stretching is exactly what the nine-patch needs. A null drawable still skips the background, same as before. A test should render the badge from a nine-patch background without throwing, and it should check that the output bitmap has the computed totalWidth by totalHeight size.